The image cell renderer's fields and constructor parameters have names that don't match what they carry. It calls the host view "imageState". It calls two int values "maxWidth" and "maxHeight", and the state updater calls the same values "minWidth" and "minHeight". Its "cornerRadius" and "tint" end up in the updater's "tint" and "border". Anyone tracing how colours reach the image cell state is misled. The renderer and its updater should use the same meaningful names for these values. Rendering behaviour must stay exactly as it is now.

Right now ImageCellRenderer stores a MessageContent$Image, a LinearLayout, a MessageItem, an ImageCellView, two ints, two nullable Integers and a UriActionHandler. When it is invoked, it copies every field into a local and builds an ImageStateUpdater from them in the same order. The updater feeds the two ints, boxed, and the two Integers into ImageCellState.copy, next to the URIs, the label and the icon index. The names break down at each hop. The renderer's "maxWidth"/"maxHeight" become the updater's "minWidth"/"minHeight", and "cornerRadius"/"tint" become "tint"/"border". Those four slots hold colours, not sizes or a radius.

I'm renaming the fields without moving anything. The view becomes host. The ints become textColor and backgroundColor. The Integers become actionColor and actionTextColor, the same names I'm giving the updater. The constructor keeps the same types in the same order, so positional callers don't change. The values still land in the same ImageCellState.copy slots. I'm also dropping the local copies in invoke, except actions, and passing this.* directly to the updater and this.message to MessageActionLambda. Reordering parameters would read more naturally, but it would force every caller to change and could silently swap two same-typed colours, so I'm not doing it. FileUploadCellRenderer has the same copy-to-locals pattern and a view field misnamed "state", so I'm tidying it the same way.

The edge cases are about nothing changing. Both Integer colours can be null, and they must pass through as Integers, without unboxing, as they do today.

A test should build the renderer with four distinct colour values, including a null action colour. It should then check that the resulting ImageCellState has each value in the slot it fills today, in particular that the two Integers are not swapped. It should also check that the action lambda still receives the same message and kind 0.